The note editor's state flag named "editable" means the opposite of its name. It is true when a note is only being viewed and false while it is being edited or created. Its comments repeat the wrong meaning, for example "ends editing" at the point where editing actually starts. Anyone reading or changing the save, discard, back and sidebar logic gets the branches backwards. The flag, its accessors and the comments that describe it should say what it really means. Behaviour must not change.

In NotesViewModel the `editable` state is set from openOption to true for every option mode except "Edit". It is set to false in openScan and when a new Note or Task is opened. So a true value means the note is being looked at, not edited. The callers show the same thing. SaveNoteAction, when `isEditable()` is true, calls `setTitleAndEditable(..., false)`, and that is the step into editing. In this handler, the "Edit" action toggles the sidebar when the flag is true. Otherwise it reloads labels and items from the stored note and sets the flag back to true. The comments here say "header turns editable" and "a read-only view is switched into editing", which read the flag in reverse.

I want a pure rename with no behaviour change. I could flip the flag's value and negate every check instead, but that touches each condition and the default value, so a mistake is more likely. Renaming to `viewing`, with `isViewing()` and `setTitleAndViewing`, keeps every value and every branch as it is. Every caller has to move together: this handler, DiscardChangesHandler, NoteSaveHandler, SaveNoteAction, ScreenActionHandler and StartupActionRunner, plus their comments. Other places probably use the old names too, so I need to search the whole project for them. Tests should pin down the unchanged behaviour. The flag is true after opening any non-"Edit" option, false for "Edit", "Scan" and new notes. The sidebar toggles only when the flag is true. A save from "Preview" leaves the flag true and the action empty.